Several adapters and helpers still use cryptic or numbered local and field names, which makes the code harder to read and review. In the Dewan card adapter, the two colour arrays are named tableCellColors and tableCellColors1, but they actually hold the light-mode and dark-mode card colours. The view holder creation also keeps a needless temporary variable. The wanted outcome is names that say what each thing is, with no change in behaviour.

In onBindViewHolder, the adapter picks a random background colour for each card's GradientDrawable. It indexes tableCellColors when currentUiMode is UI_MODE_NIGHT_NO and tableCellColors1 when it is UI_MODE_NIGHT_YES. The names suggest table cells and hide the real difference, which is the day versus night palette. The "1" suffix in particular tells a reader nothing. I will rename them dayColors and nightColors, because those names match the branch conditions that choose them. I will also have onCreateViewHolder return the new CardViewHolder directly instead of storing it in a final local first.

This is purely a rename, so the hex values, the "#" prefix and the nextInt(10) bound all stay as they are. The existing comment ties that bound to the ten entries, and it still holds. Both renamed arrays are locals in one method, so no other code can refer to them. I will keep both references in the setColor calls consistent. The same cleanup goes through other files: Inf becomes inflater, mNumBackground becomes circleBackground, the one-letter b and c become bitmap and canvas, and id becomes chapterId. Renamed parameters and fields need every use updated, including comments that mention them. No behavioural test is needed beyond checking that the project still compiles. Cards should still get a colour from the right palette in light and dark mode.